The ad waterfall loses and stalls tiers. When two tiers start with a platform at the same biddingPrice, only one of them survives the sort, so the other tier's platforms are never tried. Also, when a bidder loses the auction, its batch can only finish when the timeout watchdog fires, even after every platform that was actually requested has answered. This wastes time before the next tier is tried. Tiers that share a price should be combined rather than dropped, and a batch should finish as soon as all requested platforms have answered.

In sortHierarchies, each tier goes into sortedMap under the biddingPrice of its first platform. A plain put means a later tier with the same price replaces the earlier one, so whole tiers disappear from the order. The docs only mention bidding groups being placed at the front of a same-price tier; plain tiers get no such handling. I'll make a tier whose price is already present append its platforms to the earlier tier, keeping the earlier tier's platforms first. I won't change the key to something unique, because that would break how bidding groups find the tier with their price. The result stays sorted highest price first.

In loadPlatforms, every platform in the batch is registered with addLoadedPosId. Bidders that lost are registered but never requested, so the count of expected results can never be reached. The batch then ends only when loadNextRunnable fires after timeoutMs. The fix is to skip lost bidders when registering. Those are platforms with basePrice == 2 and biddingSuccess false, which is probably the same test the request loop uses to leave them out; I should check that the two conditions match exactly. If a batch holds only lost bidders, nothing is tracked, and the watchdog probably still has to move on to the next tier, so I want to confirm that path works. The comments above both methods need updating to describe the new behaviour.

Tests should cover two things. First, two tiers with the same leading price end up as one tier containing both sets of platforms, and the tier order is still highest price first. Second, a batch with one lost bidder moves to the next tier as soon as the other platforms answer, without waiting for the timeout.